The view-building code in this file and many others imports Anko and styling classes under short, cryptic aliases such as d_2 and e_2. That makes the code hard to read, search and review. The aliases should be dropped so each call site names the real class, AnkoInternals or ViewStyler, with no change in runtime behavior.

In ExecConditionSegmentFactory, AnkoInternals is imported as d_2 and ViewStyler as e_2. The invoke method reads d_2.a to get the internals object, builds a SegmentPresenter with a SegmentUI over orderExecCond, calls e_2.a(segment).g(true), applies a null style, and then attaches the segment through internals.b. Nothing is broken. The aliases just hide which class each call belongs to, and the same scheme repeats across many files: d_2, e_2, c_2 for DimensionUtils, k_2 for AnkoContext, f_2 for StyledFrameLayout, m0_2 for AppCompatTextView.

I'll drop the "as" clause from each import and swap every alias use for the class name, keeping the member calls exactly as they are. That includes the unclear single-letter members a, b, c and g. Renaming those would touch library APIs, so it is out of scope. Because each alias maps to exactly one class, the swap is mechanical. I only need to check that no file already imports a different class with the same simple name, since that would clash. The same substitution goes into every file that uses these aliases. No test is needed beyond a clean compile, because behavior stays identical, including the order in which styling happens before the segment is attached.